Typing decimals into numeric fields of the configuration editor is broken. When a user types "1." or "1.50", the field immediately redraws from the stored value and the trailing dot or zero disappears, so values like 1.5 or 1.05 cannot be entered normally. Numeric fields should keep the text as typed while it still means the same stored number.

Right now the numeric branch of ConfigField renders the OutlinedTextField straight from `text`, which is the stored JsonPrimitive's content. In onValueChange, numeric input goes through toLongOrNull and then toDoubleOrNull, and the result is stored as a JsonPrimitive. So "1." is stored as the double 1.0 and redisplayed from that, which wipes out what the user typed mid-entry. Feeding the raw string through as a string primitive would break typing of the stored value, so the fix belongs in what the field displays.

I'll keep the last raw input in remembered state keyed on `path`, so it resets when the field points at a different config entry. I'll show that typed text only when the field is numeric, the typed text parses as a double, and that double equals `text.toDoubleOrNull()`. Otherwise, such as after an outside reset or when the input is not a number, the stored text wins. The initial empty string parses to null, so the stored text shows first. A test should check that "1." and "1.50" stay visible as typed, and that an external change to the value replaces the typed text.